Opening the "add to a new mix" destination for a game and difficulty does nothing today, because that route is not registered in the app's navigation graph. Users should be able to go to addToNewMix/{gameId}/{difficulty}, name a new mix, and create it holding that game at that difficulty. The screen should then return to where they came from.

Right now the navigation graph registers mixEditor/{mixId} and the other routes, but it has nothing for addToNewMix/{gameId}/{difficulty}. That means a navigate call to it has no destination. NavScreenContent already documents kind 4 as this route, and it will dispatch to PuzzleSupport.newMixScreen, popping the back stack once the mix is stored. So what I need in this file is a registration that mirrors the mixEditor one. It declares the gameId and difficulty arguments through RouteSetupActions, sets up enter and exit configurers, and wraps a NavScreenContent of kind 4 in a composable lambda, passing 228 like its neighbour.

The comment here warns that the configurer classes switch on a byte mode, and that a number already in use reuses that mode's body. I have to check that modes 4 and 5 for the arguments and 7 and 8 for the transitions really mean a string argument and the intended transitions, not some other route's behaviour. A test should navigate to addToNewMix/sudoku/hard and press "New mix". It should then check that exactly one mix, "Mix 1", is stored, with a single sudoku puzzle entry at hard.